In the documents translate fragment, the item click handlers cast `position` with `as Int` even though it is probably already an Int. The compiler flags these casts as having no effect. The warnings should go away without changing behaviour.

There are two click callbacks in this fragment. The result list callback calls `mResultVm.notifyItemChanged(position as Int)` after `mParent.openRecord` finishes on an unread item. The `mDocTransMenuVm` module click listener calls `selectMenuItem(position as Int)`. In both places `position` probably already arrives typed as Int from the listener signatures. If so, the casts do nothing and only produce "no cast needed" warnings. I should confirm the lambda parameter types before dropping the casts. If either were Any or Number, removing the cast would fail to compile rather than change runtime behaviour.

I'm not touching `data as RCOcrType`. That cast does narrow the type, and the calls after it depend on it. Nothing else should have to change. There's no logic to test here: the unread badge refresh and the menu selection go through the same calls as before. A successful build with the warnings gone is the check.